When the configuration XML cannot be read, because the file is missing, cannot be parsed or holds more than one categories element, the load silently stops and the caller carries on as if the configuration were empty. A failed read should reach the caller as an error, so it is never mistaken for an empty file.

The XML load in LsConfiguration catches ParserConfigurationException, FactoryConfigurationError, SAXException and IOException, and each handler only calls printStackTrace(Console.ignore). The deliberate SAXException for a second categories element is caught the same way. The load therefore stops partway, whatever was applied before stays in place, and the method returns normally. A missing file or broken XML looks like an empty configuration. Logging more loudly would not help, because the caller still could not tell a failed read from a successful one. So I wrap each caught exception in an IllegalStateException that names the xml source and keeps the cause. This stays unchecked, so the method signature does not change.

The other LsConfiguration gets the same treatment, and its now unused Console import goes. The comments that say the error is only printed need rewording. Callers that relied on the quiet return probably need a look. The test should check that initFromXML on a nonexistent file throws IllegalStateException and does not seed an empty configuration.